When the SSL socket connection is re-established, the reader thread from the previous connection can still fail or hit end-of-stream afterwards and tear down the new, healthy connection. Each reader thread should only end the connection it was started for, so a reconnect is not dropped by an old thread.

Right now the anonymous reader thread started after `ssf.createSocket(ip, port)` reads through the shared `socket` field each time it calls `getInputStream().read()`. When it reaches -1 or catches an exception, it calls `socketKit.disconnect()` unconditionally. Since `socket` is a static field, a reconnect replaces it, so a lingering thread can start reading from the new socket. When that old thread finally stops, its `disconnect()` probably closes or clears whatever connection is current, which is no longer its own.

I'll copy the socket into a final local `sock` right after it is created and use only that in the thread. Both exit paths will go through a small static helper that calls `disconnect()` only if `socket == sock`, and does so while holding a lock on `SslSocketKit.class`. That way the check and the disconnect happen together. I still need to check whether `connect` and `disconnect` themselves assign `socket` under the same lock. If they don't, the guard narrows the race but does not fully close it. A test should reconnect and then make the old stream end or throw. It should confirm that the new connection stays up, and that the current thread's own failure still disconnects.